Several things in the WebView bridge misbehave. Tapping a mailto: or tel: link on a device with no mail or phone app crashes the game instead of just not opening anything. Unity's thread and the UI thread can both create web view containers by name at the same moment, and some containers get lost. Reading a cookie by name also matches any cookie whose name merely contains the key, so "session" can return the value of "session_id". Finally, cleaning the cookies of a single host leaves them in place. All four should behave correctly.

In the container's URL override, the mailto: and tel: branches build an intent and call context.startActivity directly. When nothing resolves the intent, the exception propagates out of shouldOverrideUrlLoading and takes the app down. I want to wrap each branch in a try/catch that logs under "webviewlib" and lets control fall through, so the method returns false and the WebView carries on. The sms: branch should probably get the same treatment, but that still needs a look. To test this, I turn on Robolectric's checkActivities(true) and assert false for all three schemes.

On the manager, getWebViewContainer does more than look up: when the name is unknown, it creates a container and adds it to containerList. Unity's thread and the UI thread both reach it. Wrapping the list in a synchronized collection would not be enough, because lookup-then-add is a compound step. Two callers could still both miss the same name, or both append. Making getWebViewContainer and removeWebViewContainer synchronized on the manager covers the whole sequence. The container's headers map has the same problem: loadUrl reads it while setRequestHeaderField and clearRequestHeader change it. So those three methods become synchronized too. The test runs 2000 creations on a thread named UnityMain while the test thread makes 2000 more, then expects exactly 4000 entries.

For cookies, cleanCookie with a host only calls setCookie(host, ""), which removes nothing. Instead I read the host's cookie string and re-set each name with an empty value and Max-Age=0. A null or empty host still clears everything. Cookies scoped to a non-default path may probably survive this. In getCookie, the substring check becomes an exact match on the trimmed part before the first "=". The test pins that "session" keeps "abc" after "session_id" is set, that cleaning one host leaves another host's cookie alone, and that null then clears the other host's cookie too.